The config-update protobuf messages (the check-update request and response and their item types) are built on base classes and adapters with unclear one-letter names such as `j0.b_2` and `j0.d_2`, and accessors such as `r()`, `e`, `k(...)` and `c(...)`. Nobody can tell from the code what sizes, writes or reads a field, and these messages can't be used with the normal Wire message and adapter API. I want them on the standard Wire runtime types, with the same wire format, field tags, equality and hash values as today, so the code is readable and works with ordinary Wire tooling.

Right now `CheckUpdateConfigResponse` extends `j0.b_2<CheckUpdateConfigResponse, Nothing>`. Its equality compares `r()`, which is clearly the unknown-fields byte string. Its hash is cached in an inherited field `e`, with 0 meaning "not computed yet". The companion `ADAPTER` is an anonymous `j0.d_2` built with `j0.a_2.LENGTH_DELIMITED`. It overrides `j` for sizing, `f` for writing and `c` for reading. It uses `j0.d_2.e` for int fields, `j0.d_2.q` for strings and `.a()` for the repeated item list. The behaviour is fine. The names hide it, and the message can't go anywhere that expects a real Wire `Message` or `ProtoAdapter`.

The plan is a straight rename onto Wire's types, not a wrapper or adapter bridge. The class extends `Message<CheckUpdateConfigResponse, Nothing>`. Equality reads `unknownFields`, and the cache becomes `super.hashCode`. The adapter becomes `ProtoAdapter` with `FieldEncoding.LENGTH_DELIMITED`. `j`, `f` and `c` become `encodedSize`, `encode` and `decode`. The helpers become `ProtoAdapter.INT32`, `ProtoAdapter.STRING` and `asRepeated()`, with `encodedSizeWithTag` and `encodeWithTag`, and `writer.writeBytes` for unknown fields. I could keep a thin compatibility layer under the old names, but that keeps the unreadable API alive for no benefit. Mapping one-to-one keeps each line's meaning obvious.

Wire's `Message` and `ProtoAdapter` declare abstract members these classes never had. The builder type is `Nothing`, so `newBuilder()` can only throw, and I'll throw `UnsupportedOperationException("newBuilder")`. `redact` has no real use here, so it throws as well. Callers that try either get a clear failure instead of a compile error elsewhere. I still need to check whether anything logs or redacts these messages.

Tags and semantics must not move. For the response, tag 1 is errorCode as int32, 2 is the repeated `UpdateConfigItem` list, 3 is productId as a string, and 4 is productMaxVersion as int32. The existing comment warns that sizing must list the same fields and tags as writing, or the size won't match the bytes. Decoding still appends tag 2 items in arrival order and keeps the last value for tags 1, 3 and 4. Unknown tags still go to `MessageReader.readUnknownField`. The hash algorithm stays the same, including 0 for null fields and the `(productMaxVersion ?: 0)` term, so the documented example of productMaxVersion=5 giving 1374 still holds. One subtle case is a computed hash that happens to be 0. It is simply recomputed each time, as before.

This can't be done for one file alone. `UpdateConfigItem`, `CheckUpdateConfigItem` and `CheckUpdateConfigRequest` all switch in the same way, because the response's adapter calls `UpdateConfigItem.ADAPTER.asRepeated()`. The request's `RequestAdapter` takes a `FieldEncoding`, and its map adapter becomes `ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.STRING)`. `SystemCondition` presumably needs the same treatment. The shared helpers `MessageReader.readFields`, `readUnknownField` and `WireSizes.unknownFieldsSize` probably need their signatures moved to `ProtoReader` too, and I need to look at them and at any callers still using the old one-letter methods.

Tests should round-trip each message through `ADAPTER.encode` and `decode` and check equality. They should check that `encodedSize` equals the length of the encoded bytes, including with non-empty unknown fields. They should check that a repeated tag 2 keeps its order, and that a duplicated tag 3 keeps the last value. Fixed byte fixtures encoded before the switch should still decode to equal objects, to prove the wire format didn't shift. A hashCode check against the documented values guards the cache path. I'd also assert that `newBuilder()` and `redact` throw `UnsupportedOperationException`.